The bind-third-party screen and the bank-limit list have their MVP roles crossed. The types called ...ContractView are supplied by the model classes, and the types called ...ContractModel are supplied by the activity. So a provider named modelProvider hands out the view, and a comment has to warn readers about it. The wanted outcome is that each contract type means what its name says. The model implements the Model contract and the activity implements the View contract. The presenter and its injection wiring should take model and view in the same order as the base presenter. Readers should not have to keep an inverted mapping in their heads.

Right now BindThirdPresenter_Factory keeps a modelProvider typed as BindThirdContractView and a rootViewProvider typed as BindThirdContractModel. A doc comment exists only to say these are backwards. The rest of the chain follows the same inversion. BindThirdModel implements BindThirdContractView. BindThirdActivity implements BindThirdContractModel. BindThirdModule provides the activity as the Model type. The presenter extends BasePresenter with the view type first and calls super(rootView, model). It all compiles and wires up, but only because every piece is crossed the same way. BankLimitListPresenter_Factory has the identical crossing.

I could keep the inverted types and just improve the comments. That leaves the trap for whoever touches the code next. I could instead rename the interfaces themselves, but that changes names used elsewhere in the contract. What I'll do is swap which class implements which interface, so the names line up with roles. That means BindThirdModel implements the Model contract and the activity implements the View contract. The module's provideBindThirdView and provideBindThirdModel return the matching types. The presenter extends BasePresenter with model first and view second, takes (model, rootView), and passes super(model, rootView). That probably matches what the base class's constructor expects; I still need to check it. Once that's in place, the factory's field and parameter types follow directly, and the warning comment goes away.

Because the whole chain is crossed consistently, fixing one piece alone breaks compilation. Every piece has to change together: the presenter factory, BindThirdViewFactory, BindThirdModelFactory, and DaggerBindThirdComponent. In the component, the fields still carry the old names bindThirdContractView and bindThirdContractModel while their types flip. That naming mismatch needs a look. The bank-limit contract, model, activity and module need the same treatment. A test should check two things. The presenter built through the component should get the BindThirdModel instance as its model and the activity as its view. It must not end up with the two swapped.